The callback that MainActivity hands out for device-list refreshes, successful connections and stopping playback no longer fits the activity and fragments it drives. It reads fragment state through short accessors whose meaning is unclear. It also calls view-model, device-manager, review and direct-store members under names that no longer match MainActivity, its view model or the manager types. The callback should use the standard Fragment lifecycle checks and the current activity, view-model and manager API so that it compiles against them. Each of its four branches should behave as it does today.

The callback switches on an id and casts its target to MainActivity. Branch 0 refreshes the device list when the fragment is showing, and branch 1 refreshes it once the view model has what it needs. Branch 2 handles a successful connection: it parses the advertisement settings, may fire the direct-store event, asks for a review, refreshes the list and marks the device as connected with its friendly name. Branch 3 clears the playing flag on the current recording and updates either the live fragment or the recorder fragment. Today the fragment checks go through A, m, G() and K(), whose meaning is unclear. The callback also calls viewModel.devices(), viewModel.deviceList, updateDeviceUi, a free trackEvent function, NoOpCallback.instance, deviceManager.device and RecordedFile.play.

The activity these branches touch is changing. It now extends Hilt_MainActivity. viewModel, the fragment fields, recordedFiles and playingIndex stop being private, so this class can reach them. ratingManager becomes a ReviewManager, and RecordedFile's flag is isPlay, as stopPlaying already uses it. The callback has to follow. From how each branch uses them, I am reading the unclear accessors as standard Fragment properties: A as isHidden, m as isRemoving, G() as isAdded and K() as isVisible. I should confirm that against the fragment base class before relying on it. Everything else maps by name: getSoundTouchDevices(), discoveryManager, updateDeviceStatus, connectedDevice, and showDirectStore called on the activity.

I am keeping the switch-on-id shape instead of splitting it into four lambdas. Other code probably builds this callback with a fixed id, and reshaping it would mean touching every call site. For the review request I pass an empty trailing lambda instead of the NoOpCallback singleton, the same way ReviewQuestHandler now does. I should check that ReviewManager.requestReview really takes a function type there.

Branch 1's guard needs care. It used to test deviceList and will test discoveryManager. The comment says the refresh waits until the view model has a device list, so I need to check that discoveryManager is null at exactly those times. If it is not, I should update the comment or pick another field. In branch 0 the "not hidden, not removing, added" condition has to keep its exact polarity, and updateDeviceStatus(false) still runs whether or not the list was refreshed. In branch 2 the direct-store event still depends on an exact, case-sensitive match against "true". The device status still changes only when both the device and its friendlyName are non-null. In branch 3 the guard stays index >= 0 and playingIndex resets to -1. A visible live fragment still returns early, so the recorder list is not refreshed.

Tests should cover each branch. Branch 0 should refresh only for a fragment that is added, not hidden and not removing, and should always report a disconnected status. Branch 1 should skip the refresh while the discovery source is missing. Branch 2 should leave the status alone when there is no connected device or friendly name, and fire the direct-store event only on the exact string. Branch 3 should clear isPlay, reset the index, and update only the live fragment when both fragments are visible.